The engine and device block classes are cluttered with redundant casts, such as nested (BlockState) wrappers around chained state setters and (Boolean) or (Direction) casts on property reads. They also hold throwaway locals used only once. The code should read cleanly with the same behaviour, so it is easier to maintain.

In TripleExpansionEngineBlock, the constructor registers the default state through a chain of m_61124_ calls on FACING, LINKED and RUNNING. Every step except the RUNNING one is wrapped in its own (BlockState) cast. Those casts do nothing, because the setter already returns the state type. In the removal handler, the LINKED value is read into a final boolean `linked` that is only tested once. I'll drop the casts so the chain reads straight through. I'll inline the `linked` read into the if condition. I could keep the local for readability, but the comment right above already explains the branch, so the extra name adds nothing.

The sibling device blocks have the same pattern: the large and single piston engines, the smoke shack, the item barrel and the telegraph output. They get the same treatment so the style stays consistent. Behaviour must not change. The defaults stay north, unlinked and not running. The rod still drops before super.onRemove. A compile plus a quick place-and-break check that the rod drops is enough to confirm it.